The unit model uses field names that say the wrong thing. The field holding a unit's map tile is called `fuel`, its roster number is `armor`, its owning player is `facing`, and its current and maximum hit points are `mass` and `speed`. Other stats have the same problem, such as remaining moves, defense, experience and special ability. This makes the AI and game code very hard to read and easy to get wrong. Anyone reading `unit.fuel >= 0` has no way to tell it means "is placed on the map". Rename these fields to match what they hold, with no change in game behaviour.

In Player2 the AI reads unit state through names that hide what is stored. Tile indices are read from `fuel`: `distances[target.fuel]`, `TileMap.defenseValue(target.fuel)`, `TileMap.distance(vehicle.fuel, dest)`, `markSpotted(other.fuel)`, `isSpotted(enemy.fuel)`. "Not placed" is shown by `fuel` being -1, or tested as `< 0`, and `getPlacedUnit` counts units with `fuel >= 0`. `addUnit` writes the unit's roster number into `armor`, and the lookup by number compares against `armor`. `owns` checks `facing` against the player index. The retreat test in the AI compares `mass` against `speed / 5`, which only makes sense as current hit points against a fifth of maximum hit points. The scoring switch returns `target.mass` for criterion 6, which is hit points too.

The cause is naming, not logic. Every one of these uses is consistent with a meaning the name does not carry, so the code works but cannot be reviewed. My fix is to rename the fields at their declaration and update every reader: `fuel` to `position`, `armor` to `number`, `facing` to `owner`, `mass` to `hp`, `speed` to `maxHp`. In the shared classes the same sweep covers `morale` to `movesLeft`, `range` to `defense`, `flagA` to `experience`, `tier` to `special`, and `ammo` to `specialUses`. It also covers `targets2`, `minFuelByType`, `levelLimits` and the `getAmmo` accessor, which the health check in `checkCapability` uses.

I rename rather than adding accessors with good names over the old fields, because accessors would leave the misleading names in place for the next reader. Comments explaining the fields would go stale the same way. A plain rename keeps types and values identical, so the compiler catches every site I miss. The one risk is a name that already exists with a different meaning. `Vehicle` has a `ranges` array, while the old `range` field meant defense, so renaming that field to `defense` removes a real source of confusion rather than creating one.

The edge cases are the sentinel and the comparisons. The -1 "unplaced" value has to stay exactly as it is, so every check against `position` keeps its operator: `== -1`, `< 0` and `>= 0`. The check that the unit is above a fifth of its maximum hit points keeps `>` and the integer `/ 5`. The number lookup keeps its early return of `Game.presetUnits[4]`. The `toString` output keeps the same shape, "P" plus owner+1, then description and number, so any debug output still reads the same. The debug string concatenations in Player2 should change only in the field they read.

Beyond this file, Game posts events built from `facing`/`armor`/`fuel`, and those need the new names with the same argument order. The same goes for `onUnitDone`'s depot capture on `TileMap.tiles[position] == 12`, for `attack`, and for placement. BattleInfoPanel's stat labels must read `movesLeft`, `defense`, `experience` and `special`. The Unit base class declarations, TileMap and any save or load code that touches these fields probably need the same treatment. I still need to check those, and I must keep any serialized field order unchanged.

A test should pin down that behaviour does not move. Placement and `getPlacedUnit` should count only units at a tile of 0 or higher. `owns` should be true only for the matching owner index. Lookup by number should return the right unit. The AI's retreat branch should switch at the same hit-point threshold. Attack events should carry the same owner, number and tile values as before. A saved game from before the rename should load and play identically.